The production test class covers formulations of a product group (J163) and line quality control (J164), but nothing checks J162: saving imported formulations for a product that already has an active one. The wanted behaviour is that the newly saved formulation becomes the only active one for that product, and the older one is deactivated rather than deleted. A search for formulations that use a given component should still find both. Without a test, a regression that leaves two active formulations, or that deletes the old one and its items, would go unnoticed.

The test class runs production jobs through the Estoque helpers. It seeds rows with the sql helper, calls service methods by name with run, and reads results back with Estoque.valor or by casting what run returns. J163 already uses component grade 700003 and company/colour 700001, so I can build on those fixtures instead of inventing new shared data. J162 has no coverage yet, so the class Javadoc also needs to list it.

For the fixture I use its own id, 700162, for the produto, produto_grade, grade_cor, the existing "FORMULA ANTIGA" grade_formula_produto and its single item. The item uses component grade 700003 with quantity 2. Every statement is "update or insert", like the existing tests, so a rerun against the same database resets the rows instead of failing on duplicate keys. That matters most for the old formulation's ativo flag, because the service call under test probably sets it to 0. Without an upsert, the second run would start from an already deactivated state and prove nothing.

I build the new formulation in memory rather than inserting it with SQL, because what I want to exercise is the save path of ServiceGradeFormulaProduto.salvarImportarFormulacoes. I give the GradeFormulaProduto the loaded GradeCor 700162, ativo 1 and the description "FORMULA NOVA". It has one ItemGradeFormulaProduto pointing back to it, with component 700003 and quantity 3.0. The item's back-reference and its membership in getItemGradeFormulaProduto both need setting, since the save probably cascades from the parent. I pass criarForm as (short) 1, which I read as "create a new formulation", though what the flag does inside the service still needs a look. The formulacoes parameter takes a list, so a single-element Arrays.asList is enough.

Two things should be pinned down. First, findGradeFormulaProdutoAtivos for produto 700162 (passed as a ref) must return exactly one element, and its description must be "FORMULA NOVA". That catches both a failure to deactivate the old one and the new one failing to save. Second, pesquisarFormContemProduto for GradeCor 700003 must still return the old formulation along with the new one. That shows the old record and its item survive as history. I assert at least 2 rather than an exact count, because J163's fixtures also put 700003 into other formulations, and test order isn't guaranteed. I include the list's toString in the failure message so a short result is readable.

The new code needs assertTrue plus the GradeCor, GradeFormulaProduto, ItemGradeFormulaProduto and Produto imports. No production code changes here; if the service doesn't behave this way, the test is meant to expose it.